The callback that handles the hometown detail request hands its outcome to `DataManager` through a helper whose name suggests it finishes or closes something. It probably only reports success or failure to the owner. The name should say that, so callers aren't misled about what happens on error or completion.

`HometownDetailCallback` reports its result in two places. In `onError` it shows a toast, logs the message and calls `DataManager.finishHometownDetail(this.owner, false)`. In the success path it parses inside a try block and makes the same call from `finally`, passing the `finish` flag. The word "finish" in the helper's name probably reads as closing a screen or ending the flow. What the helper seems to do is tell the owner whether the detail load succeeded. I want to rename it to `notifyHometownDetail` in `DataManager` and point both call sites here at the new name. The arguments and the `finally` placement stay exactly as they are, so every exit path still reports once.

This is a rename only, with no change in behaviour. I still need to check inside `DataManager` that the method body matches the new name. I also need to search the project for any other callers of the old name so none are left behind. A test should pin down two things. First, `onError` delivers `false` to the owner. Second, the success path delivers the computed flag even when parsing throws.